The repository behind AuthorNewsUseCase is called AuthorRepository2, and its factory is AuthorRepository_Factory. That sits awkwardly beside AuthorRepository, which feeds AuthorMoreNewsUseCase. The name says nothing about what the class is for, so the two are easy to confuse when wiring or reading code. Give it a descriptive name.

AuthorNewsUseCase_Factory holds a Provider<AuthorRepository2> and takes one in its constructor. AppComponent builds that provider with AuthorRepository_Factory from apiServiceProvider. Beside it, the AuthorRepository that AuthorRepositoryFactory builds backs AuthorMoreNewsUseCase. The suffix "2" and the near-identical factory names are the whole problem. Nothing about the behaviour is wrong. I rename the class to AuthorNewsRepository, which matches the authorNewsRepositoryProvider field already in AppComponent. I give its factory the name AuthorNewsRepositoryFactory, which follows the style of AuthorRepositoryFactory rather than the underscore form. I keep AuthorNewsUseCase_Factory's own name, because AppComponent refers to it by that name.

This factory only changes the generic type on the repositoryProvider field and the constructor parameter. The field name, the other providers and the argument order stay as they are. Because AuthorNewsResponse is nested in the repository class, every qualified use must follow the rename. That covers the AppApi return types and import, and the casts in AuthorNewsUseCase and AuthorMoreNewsUseCase. Any remaining reference to the old names probably fails the compile. So a clean build is the main check, plus a test that the component still supplies a working AuthorNewsUseCase.